The horizontal list view has two private layout helpers whose names are misspelled as "Adust" where "Adjust" is meant. One fills and trims views toward the left edge and the other toward the right. The typo makes the code harder to search and read, and it looks careless next to the surrounding documentation. I want both helpers and every call to them spelled correctly. Behaviour must stay exactly the same: the same views are appended, prepended and recycled during measurement and scrolling. This is a pure readability cleanup.

The view keeps its visible children in viewsUsed and recycles the rest into viewsunUsed. Two private methods, AdustLeft and AdustRight, keep that list consistent with the visible width. AdustRight appends the next item while the last view ends before getMeasuredWidth(). It drops last views whose left is at or past that width, but only while more than one remains. AdustLeft mirrors this on the left edge. It prepends while the first view's left is greater than 0, and it drops first views whose right edge is at or below 0. Both methods recurse into themselves. They are called after measureAllChilds in one place, and AdustLeft is also called from the branch that shifts the first view right when the last item does not reach the right edge.

The only problem is the name. "Adust" is a misspelling of "Adjust", so anyone searching for the adjust logic misses it. The fix is a plain rename to AdjustLeft and AdjustRight. I considered going further and using lowerCamelCase to match Java convention, or merging the two into one method with a direction flag. Either would mean a larger, riskier edit for no functional gain. Keeping the leading capital keeps this a pure spelling fix.

Because the methods are recursive, I have to rename the self-calls as well as the external call sites. Otherwise the class won't compile, or a stale name could be left behind. The call sites are the pair after measureAllChilds, the single AdjustLeft in the overscroll correction, and the recursive calls inside each method, both in the growth branch and in the removal branch. The methods are private, so nothing outside the class can reference them. Other files in the project may still carry the same misspelling or mention it in comments, and that needs a separate look. The Chinese comment above the left method stays as it is.

Nothing about the conditions, bounds or recycling order changes, so behaviour should be identical. A test, if any exists, would lay out an adapter with more items than fit and scroll in both directions. It would assert the same set of data indices in viewsUsed as before. Mainly, the class just has to compile cleanly.